When a user types a new location in the counter screen and saves, the save is retried after a short delay. If that retry ends without a save, the save button can stay disabled and the progress bar keeps spinning. Separately, the gplay stock check skips one location. It should apply to every location with a recorded stock.

In the typed-location branch, the typed location is handed to `doAddLocation`, the box is cleared, and `doAddEntry(mainEtInput)` is called again after 1500 ms. Nothing in that timer callback restores `saveBtn` or `mainPb`. The comment says the UI stays locked until the later save finishes. But the second pass runs the full validation, and some of its paths probably return early without touching the button or the bar, which leaves the screen stuck. I still need to check those paths. The simplest fix is to re-enable `saveBtn` and hide `mainPb` inside the timer callback, just before the retry, and to update the comment to match. Then the retry starts from a clean UI state and manages the lock itself, like a normal save. Re-enabling only on specific failure paths would need edits in many places.

The gplay check guards with `stockByLocation.indexOfKey(...) > 0`. `indexOfKey` returns a non-negative index when the key is present, so a location stored at index 0 is wrongly treated as absent and skips the check. Changing it to `>= 0` fixes this. The `get(...)` that follows is then valid for every present key. Tests should cover a location at index 0 and check that the UI is unlocked after the delayed retry.